Layer views only get at the editor's crop/view state and shared frame buffers when their creators reach in and wire fields up by hand. That wiring is fragile and repeated for each view. Layer views should pick up this state themselves once attached to the editor's state handler.

Right now LayerView has no notion of the crop state. A creator such as GlLayerHandle constructs an ExportImageView and then sets its state handler and crop controller directly through fields, mixed in with a long list of other manual field resets. Every creator of a layer view has to remember to do this. If one forgets, the crop state stays null. I'd rather have LayerView own it. It gets a cropController field, and attachStateHandler is overridden to call super and then look up CropController from the handler. That way any subclass attached in the normal way gets it for free.

For the frame buffer pool I'm not caching a field. A small final getter, getBufferPool, asks getStateHandler for FrameBufferPool on each call, so it always reflects the current handler. The catch is that cropController stays null until attachment happens, so subclasses must not read it earlier. I still need to check whether callers reach it before attach.

GlLayerHandle has to stop writing the crop controller itself. A test should confirm that after attachStateHandler the field matches the handler's CropController, and that getBufferPool returns the handler's pool.